On the loan record detail screen, asking for the contract can leave the loading tip on screen indefinitely. This happens when the request succeeds but returns no contract or an empty contract file URL. The tip should go away in that case instead of hanging.

In the onResult callback for the LoanContract request, a failed result calls showLoadingTip() to hide the tip and shows a toast with result.getMsg(). On success the tip is deliberately left up so it can stay visible until downloadFile opens the file or the download fails. When getData() is null, nothing happens at all, so the tip is never dismissed. When getContractFileUrl() is empty, downloadFile is still called with a blank URL. I'd need to check how downloadFile reacts to that, but the tip probably ends up stuck there too.

My fix is to call downloadFile only when the data is non-null and TextUtils.isEmpty says the URL is non-empty. In every other success case I call showLoadingTip() so the tip is hidden. I'm choosing to guard at the call site rather than inside downloadFile because this callback is the place that owns the tip's lifecycle. I'll update the comment to match.

A test should cover three success cases: null data, an empty URL, and a valid URL. The first two should hide the tip and not start a download. The valid URL should still start the download.